The user data cache initialiser accepts bad arguments. Its error message says it needs a string list followed by two strings (backup path and CacheManager type), yet a non-string second or third argument usually gets through. Such calls should be rejected up front with that message.

In assertSyntax, the flag is built as args.length != 3, or args[0] not a StringList, or (args[1] not a String && args[2] is a StringList). Because && binds tighter than ||, a non-String args[1] is only caught when args[2] happens to be a StringList. A non-String args[2] is never caught on its own. So bad values slip past the check and probably fail later, further from the cause. The doc comment also mentions only the count and args[0], while the thrown message already names both string arguments. I'm making the check match that message. Each of args[1] and args[2] gets its own negated instanceof String test, joined by ||, and the comment is updated to match.

The length test stays first, so the short-circuit still guards the indexing. A null in any slot fails instanceof and is now rejected, which fits the message. Tests should cover three cases: a non-String in the second slot, a non-String in the third slot, and a valid StringList, String, String call that passes.